The result type is fragmented across the code. Several differently named outcome classes are in use, each with its own success and failure case names and field names. This file should use the shared `Result3` type, keeping the local name `Outcome`, and read the success payload under that type's field name. The goal is to make `Outcome` mean one thing everywhere.

Right now `execute` returns a bare `Outcome` and, on `Outcome.Success<*>`, casts `outcome.data` to `DSTU4145PointEncoder`. It then hands the encoder to `dataSource.deliver`, so callers only see a Success carrying null. Elsewhere `Outcome` is being pointed at `o.Result3` through an import alias. That type is generic in two parameters and names its success field `value`, so this file has to follow. I will add the same alias rather than rename every use to `Result3`. That keeps the `when` branches readable and matches the sibling files. The return type becomes `Outcome<*, *>`, because the value and error types are not pinned here.

The read becomes `outcome.value`. The cast still throws if the value is null or of another type, and that behaviour stays as it is. The failure branch should still return the outcome unchanged. I still need to check that `dataSource.request` now returns `Result3`, and that callers of `execute` compile against the star-projected type. A test should pin down two things. A success with an encoder is delivered and comes back as Success carrying null. A failure passes through untouched.